Startup and install-attribution code calls the OpenInstall SDK through wrappers that are hard to read: a vendor initializer in the application class and terse calls like `c.d.a.a_2.a` and `appData.c()` in the welcome screen. Both should call the OpenInstall SDK's public API directly, so the integration is readable and easier to maintain.

Today `LotteryApplication` starts the install-attribution SDK through `SdkInitializer.init(this)`, guarded so it runs only in the main process and only when `RecommenderStore.isOpenInstallConfigured` is true. The welcome activity likewise fetches install data through short, unclear names whose meaning is hard to follow. The fix is to import `com.fm.openinstall.OpenInstall` and call `OpenInstall.init(this)` inside the same guard. I keep the guard and the comment as they are, so the process and configuration conditions stay the same. The same call site must not be rewritten in one place only, because initialization and `getInstall` have to target the same SDK.

The welcome screen needs matching updates: `OpenInstall.getInstall`, and `isEmpty`, `getData` and `getChannel` on the returned data. I still need to check that the OpenInstall dependency is declared in the build and whether `SdkInitializer` is used anywhere else before anything more happens to it. A test should confirm that init runs only when both conditions hold and that the recommender id is still parsed from the bind data.